When the screen size changes, for example on rotation or a window resize, the annotation toolbar keeps the layout it was first built with, so its buttons and overflow no longer fit the new width. The bar should be rebuilt from the menu and fitted to the new size. If it was showing before, it should show again afterwards.

ToolbarViews keeps the built bar in toolbarLayout and inflatedView. It tracks the fitted buttons in buttons.items and buttons.overflowButton, and it has a layoutPosted flag. The controller's inflated flag records whether the bar is up. Nothing resets this state, so after a size change the old fitting, which is based on the available width minus requiredIconsLayout, stays in place. I'll add a public relayout() that first remembers whether the bar was shown. It then detaches toolbarLayout from its parent, but only when that parent is a ViewGroup, which is why I need the ViewGroup import. After that it clears the views, the button list, the overflow button and layoutPosted, sets controller.inflated to false, and calls controller.inflateToolbar() again only if the bar had been shown.

I tear everything down instead of trying to re-measure the existing buttons. The overflow split depends on the width, so rebuilding through the normal inflate path reuses the fitting code that already works. If toolbarLayout is null, or has no parent, the method skips the detach but still resets state and re-inflates a shown bar, and a hidden bar stays hidden. Whoever handles the size change still has to call relayout(); I need to look for that call site. A test should check that a shown bar comes back with a fresh overflow split for the new width, and that a hidden bar is not shown.